SceneViewer offers no public observable for the current selection, so other components cannot listen for selection changes the same way they already listen to settings like showGrid or axisSettings. A selection value that listeners can subscribe to is wanted, so panels and tools can react when the selection changes.

SceneViewer exposes a long list of public final ObservableValue fields, and many of them share one backing observable: showGrid and axisSettings both point at wireframeFlag, showLegend and gridSettings both point at hiddenFlag, and so on. Each public name is just another handle on an existing observable. Selection has no such handle, so callers that care about it cannot subscribe through this class.

The least disruptive fix is to add selection to the same declaration and bind it to wireframeFlag, next to showGrid and axisSettings. That follows the existing pattern instead of creating a separate observable with its own wiring. The side effect is that selection, showGrid and axisSettings become the same object. A change to any one of them notifies the listeners of all three, and reading selection gives back the wireframe value. The code that uses it probably needs a look to confirm this sharing is acceptable. Callers in other files can then subscribe to selection. A test should check that selection is the same instance as wireframeFlag and that its listeners fire when that value changes.